Test code redirects RxJava's io, computation and new-thread schedulers in two separate places: the inline background-work setup in TestBackend and the looper-clock install. Each registers its own schedulers hook, so they can drift apart. There should be one shared way to do this redirection.

Right now runBackgroundWorkInline resets RxJavaPlugins, registers a hook returning Schedulers.immediate() for io and new-thread and a fresh InlineScheduler for computation, then calls Schedulers.reset(). LooperClockScheduler.install(io) repeats the same reset, register and reset sequence by hand. It also has an instanceof check so a LooperClockScheduler passed as io collapses to its own shared instance, and it calls liveQueriesOnCurrentScheduler at the end. I will pull the body into a package-level helper in TestBackend that takes the three schedulers. The inline setup becomes a call to it, and both install overloads delegate to it as well.

The no-argument install currently works only because of that instanceof trick. I will have it create one LooperClockScheduler and pass it in all three slots, which makes the check unnecessary. Any caller that passes its own LooperClockScheduler to install(io) would now get a separate instance, so I need to check the callers. I also need to confirm that liveQueriesOnCurrentScheduler still runs on the looper path once install stops calling it. A test should confirm that io, computation and new-thread each resolve to the scheduler that was supplied.